The player's animated background sections (id 0 over the current item, id 1 over its palette colours) can only be built from an existing animated background, copying its `modeState`. Code that holds only the background-style setting should be able to create a section from that setting directly.

Today `SectionLambda` takes an `app.media.ui.AnimatedBackground` and builds its own content from that object's `modeState`. So a caller has to build a full background drawing just to get a section. I want the constructor to take the style setting itself: anything whose `getValue()` yields the chosen `app.preferences.DeviceType`. I'll make every `CompatHelper` count as such a setting so that existing setting holders fit without wrapping.

Once the simple name `AnimatedBackground` in `app.player` refers to the setting type, the drawing class has to be fully qualified. That applies to the field, the `new` expression and the javadoc link. Passing `background::getValue` rather than a captured value keeps the section reading the setting live. I still need to check which functional type the drawing class's constructor accepts. `ContentLambda`'s import must switch too. A test should show that a section of either id follows a later change to the setting.